When a stored history entry and the option it refers to differ only by leading or trailing whitespace in their ids, the lookup fails and the entry is dropped or never matched. Ids that differ only by surrounding whitespace should be treated as the same.

In HistoryService, getLozengeOptionWithId compares the given id to each option's getId() with exact equals. getAllOptionsContainedInIdList keeps an option only if optionIdList contains its raw id. So an option whose id carries stray spaces, perhaps from a data source or from how history is persisted, never matches an id that lacks them. I will trim both sides in the single-id lookup and update the Javadoc to say "both trimmed". In the list filter I will trim the option's id before calling contains.

The list entries themselves are still compared as given, so they need to be trimmed where the list is built. That probably happens in the other changes and still needs a look. Trimming getId() will throw if an option has a null id, which the exact comparison in getLozengeOptionWithId tolerated. Tests should check that " a " finds option "a", that "a" finds option " a ", and that a list containing "a" keeps option "a ".